The semantics callbacks in RecordDestinationAction and TaskDispatcher2 cast their argument to a local PropertyReceiver type. What Compose actually passes in is its own semantics receiver. The handlers should accept that Compose receiver directly, so that the label, session name and JSON string are still recorded on it.

Today each branch of the switch in RecordDestinationAction casts the incoming value to PropertyReceiver. It then hands the receiver to Keys.bindSessionName in kind 1, or to CanvasHelpers2.putJsonString in kind 2 and the default branch. The value reaching these callbacks is probably Compose's semantics receiver. If so, the cast to the local type is wrong, or at least not the type the semantics API promises. The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to that in all three branches, so no path keeps the old type.

TaskDispatcher2 casts the same kind of receiver in the callback where it builds its labeled action list, so it needs the same import and cast. Keys.bindSessionName and CanvasHelpers2.putJsonString take the receiver as an argument. Their parameter types still need a look to confirm they accept SemanticsPropertyReceiver. Kind 1 still throws through JSONException when "label" is missing, and that behavior should stay. A test should invoke each kind with a real semantics receiver and check that the session name and JSON string are set without a ClassCastException.